The data-binding widgets (MEditText, MDatePicker, MCheckedTextView, MTextView and the others) read their `binding_*` XML attributes through a hand-maintained styleable class. There are even two copies of it, one under `attr` and one under `res`. That class has to mirror the framework's declared `DataContext` attributes by hand. If it falls out of step, a widget can read the wrong attribute or bind to the wrong key, and nothing warns anyone. The widgets should resolve the `DataContext` styleable and its indices from the framework's generated resource class, so binding attributes always match what is declared in XML.

Today MEditText calls `obtainStyledAttributes` with `DataContextStyleable.DataContext` in `applyAttributes`. It then reads the text, onclick, background, forground and visibility bindings using the matching `DataContextStyleable.DataContext_binding_*` constants. The same constants are also the keys passed to `bindingHelper.addBinding`. Later, `setDataContext` uses them again with `hasBinding` and `getBindingValue` to look up each value and apply it. So every one of those integers plays two roles: it is an index into the TypedArray, and it is an identity key in the binding helper.

The weak spot is that the array and its indices are written by hand. The resource tooling decides the real attribute array and the position of each attribute inside it. A hand-kept copy only works while someone keeps it aligned with the declared `DataContext` attributes. Any drift, such as a reordered or added attribute, makes `a.getString(...)` quietly return another attribute's string. The code also has two copies: MEditText, MDatePicker and MCheckedTextView import `framework.attr.DataContextStyleable`, while MTextView imports `framework.res.DataContextStyleable`. That doubles the chance of a mismatch.

I could regenerate the hand-written class, or merge the two copies into one. Either way it stays a manual mirror that can drift again. The framework already produces `R.styleable.DataContext` and its `DataContext_binding_*` fields. So I am switching each widget to import `com.baidu.haokan.framework.R` and use those fields everywhere the old constants appeared. That covers the `obtainStyledAttributes` call, the `getString` reads, and the binding-helper keys. Keeping the keys on the same source as the reads matters: `addBinding` in `applyAttributes` and `hasBinding`/`getBindingValue` in `setDataContext` must agree on the integer, or a registered binding would never be found. Behaviour otherwise stays as it is. A text binding still clears the XML text, onclick still nulls the listener, background still sets resource 0, and forground and visibility are only registered.

I need to check some edge cases. Fields in a library module's `R` are probably not compile-time constants. Any code that uses these values in a `switch` or an annotation would no longer compile and would need to become an if/else chain. The binding helpers (`addBinding`, `bindAttribute`, `setBinding`) and anything else that might hold old `DataContextStyleable` values as keys still need a look. If some code mixes old and new constants, the values may not match and lookups would miss. I also need to check that every attribute the widgets read, including `binding_ischecked` used by MCheckedTextView, is actually declared in the `DataContext` styleable. Otherwise the generated field will not exist.

Beyond this file, MDatePicker, MCheckedTextView and MTextView get the same treatment, and so does every other widget in `widget.base` that still imports either `DataContextStyleable`. After that, both hand-written classes probably have no users left. I should search for remaining references before deciding whether to delete them, so that nothing keeps compiling against a stale table.

A test should inflate MEditText from XML with `binding_text`, `binding_background` and `binding_visibility` set. It then needs to check that inflation clears the literal text and the background. After `setDataContext` with a matching data context, it should check that the text comes from the bound value's `toString` and that visibility follows an Integer value. It should also check that a null or non-Integer forground value leaves the text theme unchanged, while a null background falls back to resource 0. The same pattern applied to MCheckedTextView's checked binding would pin down that reads and keys line up with the generated indices.